In the moments feed, the hour/minute label drops the leading zero on minutes, so 9:05 appears as "9:5". That looks broken to users. Minutes should always show two digits.

Liking or unliking a post also leaves the heart and count in the wrong state when the request fails or errors out. The screen then disagrees with the server until a refresh. When the like or unlike call does not succeed, the post should go back to how it was before the tap. The same applies to the shop-owner feed.

In the bind code, the time label is built by joining `hour`, a colon and `minute` with plain concatenation. Any minute below 10 therefore comes out as one digit. I'll pad it in place with a conditional that prefixes "0" when `minute < 10`. That keeps the existing style and adds no formatter. The comment above that block describes the format, so I'll update it to say minutes are now zero-padded. The shop-owner adapter builds its label from `mHour` and `mMinute` the same way and gets the same padding.

For likes, both request callbacks have an empty `onFailure` and no `onError` override in this adapter. The tap handler probably flips `listBean.isLaud` and `laudNumber` before the request returns, so a failed call leaves that guessed state on screen. In the failure path I restore the prior state. In the branch whose failure should mean "still liked", I set `isLaud` back to true and add one to `laudNumber`. In the other branch I set it back to false and subtract one. Then I call `notifyDataSetChanged` on the adapter. Each rollback runs only if the flag is not already at the value it restores. That keeps a failure from pushing the count up or down twice. For transport errors I override `onError` to call `onFailure(null, null, null)`, so both paths share one rollback. That is fine because the rollback reads none of those arguments. I'll mirror all of this in the shop-owner adapter.

A test should check two things. Minutes 0 through 9 must render with a leading zero. A failed or errored like or unlike must leave `isLaud` and `laudNumber` exactly as they were before the tap, including when the flag already holds the restored value.